AlignmentOffsetLambda still implements the project's own one-argument callback interface, ix1, and returns the local unit value f96.a. Related lambdas are moving to Kotlin's standard Function1 and Unit, so it should match them. Code that expects Kotlin function types can then accept it without adapters.

AlignmentOffsetLambda extends cp2 and implements ix1. Its body computes an aligned x, rounds an adjusted center y, and packs both into one long, with x in the high 32 bits and y masked into the low 32. It passes that long to n44.k with the scope and placeable, then returns f96.a as its unit result. Neighbouring classes such as DispatchLambda and ViewTransitionAction are switching from ix1 and f96 to Function1 and Unit.INSTANCE. This one should follow so that every callback shares one type and one unit singleton.

The change is narrow. I import kotlin.jvm.functions.Function1 and kotlin.Unit, swap the implemented interface, and return Unit.INSTANCE. The cp2 superclass and the packing logic stay as they are. I still need to check that the invoke method this class overrides lines up with Function1, and that callers which cast to ix1 or compare the result against f96.a are updated elsewhere. A test should confirm that the packed coordinates reaching n44.k are the same as before and that the return value is Unit.INSTANCE.